Every network callback handler in the app extends a base class with the unclear name `com.b.a.a.h`. Each one overrides two methods both called `a`, told apart only by their parameters. It is hard to see which override handles success and which handles failure, and mistakes come easily. Handlers should instead extend a clearly named project base class whose callbacks are named for success and failure.

Right now NoticeListResponseHandler extends `com.b.a.a.h` and overrides two overloads of `a`. The one taking (statusCode, headers, responseString, throwable) is the failure path. It logs "getNoticeList failure...", shows the timeout toast, completes the pull header and hides the progress bar. The one taking (statusCode, headers, JSONObject) is the success path and parses `response.getString("response")` into noticeList. Both call `super.a`. Only the parameter lists separate them, so the meaning lives in the signature and not the name.

I'll point the handler at the project's `ForestResponseHandler` in the util package and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists and super calls. The bodies stay as they are. I could leave the `a` overloads and just add comments, but that keeps the confusion at every call site. The same rename has to go through the other handlers too: the location upload, opinion list, send opinion, login, attendance and splash login handlers. Probably `ForestResponseHandler` maps the library's `a` callbacks onto these names, and that still needs a check. If an override doesn't match, `@Override` makes compilation fail, which helps here. A test should confirm that a failed request still runs the toast/header/progress path, and that a successful JSON response still fills noticeList.